When the doctor verification screen loads the medical council list, the request URL carries the current location as a raw query value. If that value has spaces, commas or other reserved characters, the request can break or send a wrong value. The location should arrive intact.

Right now the onCreate path builds medicalcouncillistUrl by concatenating URLS.GET_MEDICAL_COUNCIL_LIST, "?locationIp=", VO.currentAddressArray[0] and "&requestFrom=ANDROID", then hands it to HttpPostConnection.getPostResponse_WithAsyn. The first address element is inserted verbatim. The parameter name suggests an IP, but the array is called currentAddressArray, so it probably can hold a textual address. Characters like spaces, '&', '#' or '=' then corrupt the query string or split the parameter.

I'll percent-encode just that value with URLEncoder.encode using "UTF-8". I won't encode the whole URL, because that would also escape the separators. Wrapping it in String.valueOf keeps a null element from throwing inside the encoder; it becomes the literal "null", which is what concatenation sent before. The checked UnsupportedEncodingException is already covered by the surrounding try/catch. A test should check that an address with spaces and '&' arrives at the server as one intact locationIp value.